The add-family-member dialog no longer compiles. Its layout, the member adapter's listener interface and the introduction-details model were all renamed elsewhere, but the dialog still uses the old binding class, the old view ids, the old listener interface and the old property names. Please bring the dialog in line with the current names so the app builds again. Its behaviour must stay exactly the same: member list, submit and close buttons, the self-confirmation check with vibrate and shake, field validation, the JSON sent on submit, and the date picker.

The dialog implements FamilyMemberAdapter.OnMemberSelectedListener and inflates R.layout.add_famiily_member_dialog into an AddFamilyMemberDialogBinding. It reads several views by id: memberList, submitButton, addFamilyButton, a selfSection include holding selfNote and selfCheckBox, and a userIntroductionLayout include holding etName, tvDateOfBirth, tvInvalidName, tvInvalidDoB, tvInvalidGender, optionGroup, option1, option2 and footerText. It also reads fullName and dateOfBirth from UserIntroductionDetails. None of these names resolve any more, so the file breaks in several places for the same reason. The fix is to rename references only, with no change to logic.

The layout now generates a binding class called AddFamilyMemberBinding4. That name is unclear, but it is what the generated code uses, so I take the import and the type argument to DataBindingUtil.inflate from it. The layout resource id stays the same. I map the old ids to the new ones as follows. memberList becomes addMemberRecyclerview, submitButton becomes enrollMember, and addFamilyButton becomes closeDialog, which still calls dismiss(). The introduction include is now view2. Inside it, etName becomes inputField, tvDateOfBirth becomes titleText, and the three invalid-field labels become errorText, subtitleText and helperText. optionGroup, option1, option2 and footerText keep their names. The self-confirmation include is now view3, with rootLayout in place of selfNote and checkBox in place of selfCheckBox. UserIntroductionDetails now exposes name and dob, and gender is unchanged.

I keep the pairings exact so that each error message still lines up with its field. errorText must follow a blank inputField, subtitleText a blank titleText, and helperText a checkedRadioButtonId of -1. A swap here would still compile but would show the wrong message. The ids are generic, so I need to check the included layout to confirm that each one is the view I think it is. In particular, view3.rootLayout is now the element whose visibility decides whether the checkbox is required. It is also the element that shakes. If it is the whole include root rather than only the note, the dialog looks slightly different, and I should check that this is acceptable.

The listener interface is now MemberClickListener. Its onMemberSubmitted takes a JsonObject? and a Dialog?, probably because it is declared in Java or with nullable types. The override has to match that signature. I read first_name through jsonObject!!, which keeps the previous expectation that a JSON object is always passed. A null would now fail at that dereference rather than at the call site. I still need to check that the adapter never passes null. The dialog is stored in memberDialog unchanged, and memberDialog is already nullable.

Some things stay exactly as they are. The JSON keys stay full_name, date_of_birth and gender. The first-space split of the name into first and last name stays the same. The vibrator branch on API 26 stays the same. The button label still switches between "Save & Proceed" and memberType. The date picker still writes its value into both customer.date_of_birth and the on-screen field. The layout XML and the adapter already carry the new names, so no other source file needs editing.

A test should pin down the behaviour through the new ids. A non-self member with the checkbox unchecked must not submit. Blank name, blank date and no gender must each show their own message. For "Asha Rani Kumar", the JSON sent must hold that full name, the split must give first name "Asha" and last name "Rani Kumar", and a one-word name must give an empty last name. Tapping closeDialog must dismiss the dialog. A submission from the adapter must still reach addFamilyMember with the first_name value.